The tap listener for level elements calls libGDX through unclear single-letter names, such as the `com.badlogic.gdx.g.a.f` event type, `a`/`b` as its callbacks, and `Gdx.input.a()`. These do not match the library's public scene2d API. The same is true of the other input listeners and widgets in the game. As a result, the code is hard to read and probably does not build against the real library.

I want this listener to use the proper libGDX names while keeping its behaviour exactly as it is now:
- a short tap on an opponent unit toggles its selection;
- a tap on a symbol element advances it to its next code;
- a movement large enough to count as a swipe is ignored.

Today the listener extends a class with an unclear name. In its press callback it records the raw screen pointer position through `Gdx.input.a()` and `b()`, then returns whatever the superclass returns. In its click callback it measures the distance from that saved point to the current pointer position. It bails out if that distance is at least `Gdx.graphics.a() / 50`. Otherwise it casts `event.d()` to `LevelNode` and acts on `GameUnit` opponents. Going by the press/click pairing and the distance check, these map to `ClickListener.touchDown`, `clicked`, `Gdx.input.getX()`/`getY()`, `Vector2.dst`, `Gdx.graphics.getWidth()` and `InputEvent.getListenerActor()`.

I am switching to the library's real type and method names directly rather than keeping the odd names behind some wrapper. The sibling drag and swipe listeners get the same treatment, along with widgets like the snap scroller, so the whole input package reads consistently. `event.d()` becomes `getListenerActor()` in every listener, not `getTarget()`. Mixing the two would change which actor gets cast when a child actor is hit. Comments that quote the old names need rewording too, or they will point at methods that no longer appear.

Several details must stay exactly as they are:
- The distance is measured in screen coordinates from `Gdx.input`, not the actor-local `x` and `y` passed in.
- The swipe comparison stays `>=` against the width divided by 50. The existing comment's example of 1000 giving 20 should still hold.
- The cast to `LevelNode` remains unchecked, so a listener attached to some other actor still throws `ClassCastException`.
- `touchDown` must keep returning `super.touchDown(...)`. If it returned anything else, `ClickListener` would stop tracking the press and `clicked` would never fire.

A test should check four things:
- A press and release within the threshold on an opponent `GameUnit` toggles its selection.
- A release at or beyond one fiftieth of the screen width from the press point changes nothing.
- A symbol element advances to its next code on a tap.
- `touchDown` passes through the superclass result.